Our data-binding classes read each state flow's current value through a cast to MutableStateFlow, even where the variable is already held as a MutableStateFlow. TranslateTextBinding does this for the translated-text, original-language and visibility flows, and the same pattern appears across many other binding classes. The casts add nothing, clutter already long generated-style code, and probably draw redundant-cast warnings that hide real ones. I want these reads to call getValue directly on the flow, with no change to what any view shows, including when a flow or its value is null.

In TranslateTextBinding, each block guarded by a dirty-flag mask (0x62L, 0x64L, 0x70L and the others) pulls a flow off item. Where the flow is non-null, it reads the value as `(Boolean) ((MutableStateFlow) X).getValue()` or `(String) ((MutableStateFlow) X).getValue()`. The Boolean reads go through ViewDataBinding.safeUnbox, so a null flow or a null value becomes false. The String reads leave the result null when the flow is null, and the language string is still formatted in that case. In the sibling bindings these locals are declared as MutableStateFlow, so the inner cast does nothing there. I expect the same in this file, but I still need to check how ItemTranslatedText, ItemOriginalLanguage and the visibility locals are declared. The cast can only be dropped if their declared type exposes getValue.

I am removing only the inner flow cast and keeping the outer (Boolean) or (String) cast. The flow is a raw type, so getValue returns Object and the element cast is still required. I could instead narrow everything to StateFlow or add generic parameters, but that would change declarations across many files. The only goal here is to remove the no-op cast. All null guards, safeUnbox calls, mask checks and the compute-then-set ordering stay as they are, so behaviour should be identical. The same edit goes into every binding class that uses this pattern, including ItemMediaSelectBinding, EmailInputLayoutBindingImpl, ReportStatItemBinding2 and the others.

Since nothing should change at runtime, the first check is that every touched class compiles. A binding test should then confirm three things: the translated text and original-language label render from their flows, each visibility flag toggles its view, and a null flow still leaves the view hidden and the text null.